The view holder in the micro-interaction list adapter has a misspelled field, `gamatitle`, for the game title text. Sibling adapters also carry sloppy names such as `tvData` and `intent1`. These names mislead readers, so the field should read correctly while the list's behaviour stays identical.

In MicroInterAdapter, getView inflates the row and binds the `R.id.gametitle` TextView into `MyViewHolder.gamatitle`. Later it sets that view's text from `microint.getTitle()`. The name is a typo for "game title". It is the only oddly spelled member next to `ivGamepicture`, and anyone searching for "title" or "game" in the holder gets tripped up. I'll rename the field to `gameTitle` at its three uses: the declaration, the findViewById assignment and the setText call. The layout id `gametitle` stays as it is, because renaming it would touch XML and any other code referring to it for no real gain.

The holder is a static nested class whose fields are private, so nothing outside this adapter should refer to the field, but a quick search is still worthwhile. The same cleanup fits MyNewsAdapter's `tvData`, CommentAdapter's `tvUserCommentContext`, and the odd locals in MyShareCell and ZZShareNewAdapter. None of these renames should change behaviour. A test only needs to confirm that a row still shows the model's title and icon.